The closest D-day listener builds its "today" values and the birthday-to-today day count from a DateFormatter type and DateConverter.fromDate. Elsewhere the app works with Joda-Time date-times for the same purpose, so this class is inconsistent with it. The listener should take the current moment and the account birthday as Joda date-times, so that the D-day filter and the 4000-day default check use the same date representation as the rest of the app.

This listener needs "now" in three places. The Realm query keeps entries whose date is on or after t_2.h(new DateFormatter()).n() and sorts ascending. The Firestore query uses the same bound, orders by date and limits to one document. The onEvent check computes days from the birthday, converted with DateConverter.fromDate, to today, and calls saveDDays only when that count is at most 4000. These values come from a DateFormatter object, and the purpose of that name is unclear, while the sibling code that computes ages and day distances is moving to org.joda.time.DateTime and DateConverter.toDateTime. I am replacing the import and each construction with new DateTime(), and the birthday conversion with toDateTime. I am keeping t_2.h, .n(), the 4000 bound and the query shape as they are, so behaviour should only change if the two types differed in what "now" means.

The same swap has to be made consistently elsewhere: AsyncTaskHandler, the Account month-age getter, the birthday picker limits and BabyListAdapter. Otherwise the helpers (t_2.h, c_2.m) would receive mixed types. DateConverter.fromDate may lose its callers, which needs a check. A test should confirm three things. An entry dated today is still included by both queries. Only the earliest upcoming D-day is picked. The save runs for a birthday exactly 4000 days back and not for one 4001 days back.